The back-press handling in BackPressDialog uses a local flag misspelled as "shoudlDismiss". The misspelling makes the code look careless and is easy to trip over when reading or searching. The name should be spelled correctly, and behavior must stay exactly the same.

The back-press handler in BackPressDialog starts a boolean at true. For the OK/Cancel text and radio-button layouts, it asks owner.listener.onClick with R.id.idCancel and owner.checkedIndex whether to dismiss. For the OK-only text layout, it asks with R.id.idOk and -1. Any other layout, such as the date picker, keeps the default, and owner.dismiss() runs only when the flag is true. The only problem is the flag's name, "shoudlDismiss", which is a typo for "shouldDismiss".

I'm renaming the local in all four places: its declaration, the two assignments and the final check. Since it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I'm leaving the formatting, the mixed tab/space indentation and the logic as they are, so the change stays a pure rename. A test isn't really needed. If one exists, it should still confirm that a false return from the listener keeps the dialog open.